The profile-editing screen under Settings should get its host activity through the standard fragment API, as the account page already does. It currently calls a method that probably isn't there, so the screen can't build or run and the edit-profile flow is unusable.

ProfileFragment extends the plain Fragment. In onCreateView it stores the host in the activity field by calling getLifecycleActivity(). That field feeds the LoginManager and is later used for toasts and dialogs, including from network callbacks. After a successful save, the callback calls getLifecycleActivity() twice more to reach getSupportFragmentManager(). It pops the back stack, then replaces setting_fragment_container with a new GeneralFragment under the "GeneralFragment" entry. As far as I can tell, getLifecycleActivity() is not something this Fragment offers, so the class probably doesn't compile. The fix is getActivity(), which returns the hosting FragmentActivity. GeneralFragment already works through getActivity(), and SettingActivity through the support fragment manager.

The pop-and-replace flow itself stays as it is. getActivity() can return null once the fragment is detached, and a late network reply could arrive after that. Whether that path needs a guard still needs a look. A test should check that the project builds. It should also check that a successful profile save leaves GeneralFragment in setting_fragment_container.